The ungrouped section in the token list can't be renamed today. Its menu opens empty, so there's no way to turn those tokens into a real group from the list. Renaming it should be possible, and a non-default name should promote it into a group. The dialog's confirm handlers also start background work in a way that is hard to read and maintain. They should go through the view model's own operations.

Today `RenameGroupAction.invoke` trims the dialog input through an unclearly named `StringsKt.E` and compares it against a string fetched through `viewModel.context`. It then launches coroutines directly on the view model scope, building `TokensViewModel$renameGroup$1` or `TokensViewModel$materializeUncategorized$1` itself. The other action classes follow the same pattern. That ties every caller to the view model's coroutine internals and to a raw context field. I want the handler to call `viewModel.renameGroup(group, name)` and `viewModel.materializeUncategorized(name)`, fetch the label through `getApplication()`, and trim with the plain `StringsKt.trim`. The launching and scope then stay inside the view model. I'll make the same kind of change in `SaveTokenAction`, `ForceAddTokenAction`, `DeleteTokenAction` and `GroupAction`. The group header menu also needs to show Rename even when the group is null, since that is the only way to reach this path.

The branching stays as it is. A name that trims to empty starts nothing. With no group, a name equal to the default label (resource 2131755435) starts nothing. With a group, an unchanged name starts nothing. The dialog is still closed and the target cleared on every path. Tests should check exactly these cases: a whitespace-only name, the default label on the ungrouped section, and a same-name rename all launch nothing but still close the dialog. A padded new name reaches the view model trimmed.